In the sticker editor, the layer frame's height does not follow the picture. Its height should match the picture layer. That way the text sticker sits on a wide landscape picture, and the saved file actually contains the drawn text.

Right now LayerFrameLayout leaves measuring to FrameLayout. That means its height comes from whatever spec the parent gives, or from the largest child. The sticker and drawing layers fill the layout, so their size follows the frame's size and not the picture's. On a landscape picture the frame can be taller than the image. The sticker then probably lands outside the picture area, and the text never reaches the saved bitmap. I want the picture, the first child, to decide the height. So in onMeasure I measure child 0 with the incoming specs. Then I call super.onMeasure with an EXACTLY spec of that child's measured height. The other layers now fill exactly the picture's box. This assumes there is always a first child, and getChildAt(0) returning null would crash. The class comment should say that the first layer is the picture.

A test should open the edit screen with a wide image, such as 400×100, and add text. It should then draw the layers under native graphics, save, and check that the saved file has light text pixels on the black picture.